The generic screen-driving helpers for tests, such as taking the next launched activity, the current dialog, or clicking a view inside a list row, sit in the shop-specific helper. They are not app-domain steps. They belong with the other screen utilities so every test reaches them in one consistent place.

Right now OrderTrackTest calls Shop.next(track) to get the activity opened from the prepared-order row, and Shop.dialog() to get the cancel dialog. The same goes for Shop.row, Shop.next and Shop.dialog across CartTest, StoreProductTest, OrderHistoryTest, ImageDetailTest, DegdegTest and PlaceOrderTest. These helpers know nothing about stores, carts or orders. They only inspect the started activity, the visible dialog, or a RecyclerView row. Meanwhile the tests already use Screens.runUntil for the waiting. So I'm moving next, dialog and row onto Screens and pointing every call site there.

The domain helpers stay in Shop: texts, rowWith, cashOrder, awaitNext, slideToOrder, touchRow. I'm not adding a forwarding alias in Shop, so I have to update every caller, probably some test files beyond these too. Behaviour should not change at all. The existing assertions, such as the OrderPreparedActivity class check and the "Others" cancel reason, already cover it, so these tests need to keep passing unchanged.